When `saveBitmap()` is called and `configure()` runs again before the background save starts, the queued save picks up the new bitmap, path, format and callback. The earlier request then writes the wrong image or to the wrong file, or reports to the wrong listener. Each call to `saveBitmap()` should save exactly what was configured at the moment of the call, whatever `configure()` does afterwards. Callers reuse one saver for several saves in a row and rely on that.

Today the anonymous Runnable passed to `executor.submit` reads the instance fields `bitmap`, `format`, `filePath` and `callback` only when it runs on the worker thread. The comment above the call even says so. The `callback` field is read once more inside the nested Runnable posted to `handler`, so it can change a second time between the worker finishing and the main thread delivering `onSaved` or `onError`. Any `configure()` in that window makes the task mix old and new settings. The fields are also probably written on one thread and read on another without synchronization, so the worker may not even see a consistent set.

The fix is to copy the four fields into final locals in `saveBitmap()` itself, before submitting. Both the worker body and the posted callbacks then use only those locals. I prefer this over locking or a per-call parameter object: it changes no public signature, and capturing finals is the natural Java idiom for an anonymous class. The null check on the callback and the error path have to switch to the snapshot as well, and the comments need updating. One edge case remains: the Bitmap object itself is shared, so if the caller mutates or recycles it before the save runs, that still affects the output. The snapshot only freezes which objects are used.

A test should configure A, call `saveBitmap()`, reconfigure to B before the executor runs, and then check that A's file and A's callback receive A's result.